Applying the orb scale effect should keep whatever modifiers the caller chained before it. Today the scaling layer is attached to the wrong object, so the caller's modifier chain is probably lost. The orb should scale and still keep the caller's earlier size, padding and other modifiers.

In OrbScaleModifier the remembered graphics-layer block comes from s.O(). It is rebuilt as an OrbScaleLayer when s.j(animatable) or s.e(animationScale) reports a change, or when the slot holds empty. It is stored with s.k0. That cached value sits in a local var named modifier, which shadows the outer modifier the call is meant to extend. Later, androidx.compose.ui.graphics.a_2.a(modifier, layerBlock) resolves to the local, the layer object itself, rather than the incoming chain. So the incoming modifiers are dropped, or the wrong object is passed as the receiver.

I will rename the local to layer and use it for both the cache check and the u6.c_2 cast. The outer modifier name then refers to the caller's chain again. Renaming the outer name would also fix the shadowing, but it could ripple into the signature and callers, so the local is the cheaper place. The caching condition and the s.a0/s.r grouping calls stay as they are. A test should check that a modifier placed before the orb scale, such as a fixed size, still takes effect. It should also check that changing animationScale rebuilds the layer.